The LogEntry parser in the telemetry protobuf code is built on a private protobuf runtime under the `xytrack.com.google.protobuf` package. Its types and methods have short, unclear names such as `h_2`, `j0_2`, `m`, `c_2`, `o()` and `n()`. That makes the parser hard to read and review, and it ties the telemetry messages to a runtime nothing else uses. I want LogEntry parsing to run on the standard `com.google.protobuf` library, matching how TelemetryProto and the ErrorDetail parser are being moved. Decoding of the wire format, including unknown-field handling, must not change.

Today the parser extends `xytrack.com.google.protobuf.c_2` and overrides an abstract method `a(h_2, m)`. It creates a `TelemetryProto.LogEntry` and loops over tags from `input.o()`. Tags 10, 18 and 26 fill `group_`, `message_` and `context_` through `input.n()`. Tag 32 fills `level_` by casting the input to `h_2.a_2` and calling `m()`. Tag 42 reads a nested `ErrorDetail` with `input.k(PARSER, registry)` and merges it into any existing value. A zero tag ends the loop, and any other tag goes to `unknownFields.j(tag, input)`, which also ends the loop when it returns false. On both the normal and the throwing path the collected unknown fields go into `message.c`. The behaviour is sound. The problem is that every name is opaque and belongs to a runtime that the rest of the telemetry code is leaving.

My plan is a straight one-to-one move to the standard API rather than a rewrite in the style of current generated code. The parser extends `AbstractParser` and overrides `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`, returning `MessageLite`. The loop, tag numbers and branch order stay as they are. The calls become `readTag`, `readStringRequireUtf8` for the three string fields, `readEnum` for the level, `readMessage` for the nested error, and `UnknownFieldSet.newBuilder()` with `mergeFieldFrom` for unknown fields. `n()` probably maps to UTF-8-checked string reads, since TelemetryProto is proto3-style, but that is worth confirming. `readEnum` also removes the odd downcast on the level branch.

Several other places have to move in step. The result now goes into `message.unknownFields` instead of `message.c`, so LogEntry must expose that field, presumably inherited from `GeneratedMessageV3`. TelemetryProto is already switching its descriptors, field accessor tables and `LogLevel` enum to the standard types, and ErrorDetailParser is getting the same treatment. `ErrorDetail.PARSER` must be a standard `Parser` for `readMessage` to accept it. The `toBuilder()` and `mergeErrorDetail` path on the nested error still needs a check that it compiles against the new base types. The `IOException` wrapping into `InvalidProtocolBufferException` with `setUnfinishedMessage` stays as it is.

A test should round-trip a LogEntry with all five fields set and check each value after parsing. It should also show that an unrecognised tag ends up in the unknown field set rather than being dropped. A truncated input should raise `InvalidProtocolBufferException` and still leave the unknown fields attached. A nested error should decode correctly, and an unrecognised level number should survive as its raw integer.